In the connection wizard's USB/RS232 panel, the field that holds the owning wizard window is called `mainFrame`. That name suggests the application's main window, but the field is really the wizard frame that hosts the panel. Please rename it, along with the matching constructor parameter, so it clearly means the panel's parent wizard window. No behaviour should change, and the port-scan progress window should still centre over that same frame.

In USBRS232Panel, a WizardFrame comes in through the constructor and is stored in a field named mainFrame. Its only use is to centre the ProgresBarSerialPort progress window while the serial ports are scanned. That code reads the frame's size and its x and y, then offsets by half the difference from the progress window's own size. So the object is the panel's parent container, and the name mainFrame makes readers think of the top-level application frame. This is purely a naming fix, so I'll rename both the field and the constructor parameter to parentFrame. I'm keeping the `this.parentFrame = parentFrame` assignment style, which still disambiguates the field from the parameter.

The centring arithmetic has to stay exactly as it is, with only the identifier changed. So does the assignment order the existing comment calls out, where tracker is set before the jbInit calls run. The field has package-private default access, so some other class in the package might read `mainFrame` directly. I still need to search for that before finishing, and other wizard panels may want the same rename for consistency. Nothing new needs testing. The check is that the project compiles and that the progress dialog still opens centred over the wizard window.